Creating a location box from a model does not work: filling in the code and saving does not give a new box with the model's characteristics attached. Users need to create boxes this way and have them reach the server with their characteristics.

When a form builds its characteristic rows, it calls createEntityCharact with the entity's id, type and a primitive long entityVersion. A location box still being created has no saved version, so the value the caller holds is probably a null Long. Unboxing it into the long parameter throws before the link row is even made. The method's own comment says an add action is recorded only for a manual creation. When editing, the row is flagged toDelete and no action is recorded. So the version is only needed on one path.

I want to make the parameter a nullable Long on both overloads, and document null as "not yet saved". The shorthand overload has to change too, or it would still unbox. I don't want callers to invent a placeholder like 0, because a fake version could end up inside a recorded action. Existing callers that pass a long still compile through autoboxing. The manual-creation path still needs a look, to check it does not unbox the version. A test should create a box from a model, save it, and check that the acknowledged CreateAction carries the code and both characteristics.